Several share-site clients, CyclingAnalytics among them, each carry an identical anonymous OAuth2 client. Each copy reads and writes tokens through the site, wraps the authorize callback, and translates failed upload responses into upload errors in the same way. Every copy has to be kept in step by hand, and a fix made in one site can easily be missed in another. I want this token plumbing and the upload-failure mapping to live in one place that all OAuth2 share sites reuse. Authorization and upload error reporting should behave as they do now.

Today CyclingAnalyticsClient builds its OAuth2Client as an anonymous subclass. It overrides getAccessToken and getRefreshToken to read from the enclosing site. It overrides setAccessToken to store either the access token alone or the access token plus refresh token, depending on whether a refresh token came back. authorize wraps the site's AuthorizeListener in an OAuth2Client.Listener. After the upload, a failed result is mapped inline: response code 0 gives IO_ERROR, 401 gives AUTH_ERROR, and any other non-ok status gives a status-code error. Strava and TrainingPeaks repeat the same blocks almost word for word, so the need is plain duplication rather than a bug.

I'll put this in a package-private subclass, ShareSiteOAuth2Client. It takes the ShareSite, routes all three token hooks through it, adds an authorize overload that accepts an AuthorizeListener, and offers a static uploadError(result, msg). I prefer a subclass holding a site reference over a shared helper that every site still calls from its own anonymous class. With the subclass, the token overrides themselves stop being copied. Each site then shrinks to a constructor call, a one-line authorize, and a single call to uploadError.

The ordering of the error checks needs care. The old code tested for code 0 and 401 before it tested isOk; the new code only reaches the mapping when isOk is false. This is only equivalent if a result with code 0 or 401 never counts as ok, which I believe holds but still want to confirm in OAuth2ClientResult. There is a second, smaller difference. For a 401, CyclingAnalytics used the single-argument AUTH_ERROR constructor, and it will now pass an explicit null message. That is probably the same thing, but the ShareSiteUploadError constructors are worth a glance. Strava already passed its parsed error string, and passing that through msg keeps it.

Strava and TrainingPeaks get the same treatment, and any other OAuth2 site using this pattern should too. Once the anonymous classes are gone, unused JSONObject and Nullable imports may need removing. A test should pin down the token behaviour: a null refresh token stores only the access token, and a non-null one stores both. It should also pin down the error mapping, with 0 giving IO_ERROR, 401 giving AUTH_ERROR with its message, and other codes carrying the status.